When an indoor station lookup finds the user but the station's password does not match, the configure-peripheral screen gives no clear feedback. The screen should show the "wrong password" message in its error text field, so the admin knows to re-enter the password instead of guessing why the setup failed.

Right now TaskRunnable only carries an int kind. run() switches on it: one case stops playback on LiveViewFragment.intercomSession, and the default case waits two seconds and then posts to the HUD handler. Because nothing else is passed in, the runnable cannot reach a fragment or a view. The wrong-password result comes from ConnectionRunnable's indoor station lookup (kind 9), which runs off the UI thread. To show the error, I need a UI-thread action that knows the lookup's owner, a ConfigurePeripheralHisFragment, and its extra, the TextView that displays the error.

The simplest fix follows the class's existing pattern. I give it an optional target field and a second constructor taking (target, kind), and add case 12. That case casts the target back to the ConnectionRunnable, gets common_wrong_password from the owning fragment, and calls ConfigurePeripheralHisFragment.setErrorText on the TextView. The case must return early so it never falls into the default case's two-second sleep.

The casts assume the lookup's owner and extra really are that fragment and a TextView. I still need to check whether ConnectionRunnable kind 9 posts this runnable to the UI thread, and whether the fragment can already be detached by then, since getString would then fail. A test should confirm that kind 12 sets the wrong-password text on the supplied view without any delay.